StreamMediaSource and the code around it use names that say nothing: a period's list of sample queues, the MediaItem getter, and the call that publishes a new timeline. This makes release and timeline refresh hard to read and review. The wanted outcome is descriptive names throughout, with unchanged behavior, including the public getter that callers use to read the source's MediaItem.

Right now, releasing a period in StreamMediaSource loops over period.gQxRaIzsYg, calls releaseQueue on each SampleQueue and drops its references. The MediaItem getter is aAHkDB5sWR99Cq and simply returns sourceConfig. At the end of the refresh path, the timeline (wrapped in a PlaceholderTimeline while pendingRefresh holds) goes to F36GNbSBFdXfbvLchU. I am renaming these to sampleQueues, getMediaItem and publishTimeline. The names describe what each member already does, and getMediaItem is probably the name the BaseMediaSource contract expects callers to use.

This is a pure rename with no change in logic. Every declaration and every reference has to change together. The StreamMediaPeriod field is also read from TaskRunnable, which also moves to reset and release on SampleQueue and the extractor. The BaseMediaSource base method and any overrides of the getter still need a look. I am leaving the gqoJ24afw and iX5pdTM2tV0jvlWZW names alone for now. A compile plus the existing release and timeline tests should confirm that behavior is unchanged, including the PlaceholderTimeline wrapping.